The end of the evaluation-photo test waits for the nine-grid in a roundabout way: it looks the view up twice, casts it, and returns either the view or null. It should simply wait until the grid shows exactly one thumbnail, then tap it, so the test reads clearly.

Right now the test calls `await` with a lambda that finds `R.id.nineGrid`, casts it to `ViewGroup`, and checks that `getChildCount() == 1`. If so, it finds the view again and returns it; if not, it returns null. The result becomes `grid`. The grid view exists once `mine` is on screen. Only its children appear later, after the uploaded picture loads. So the real wait is on the child count, not on getting the view back. I will look up `grid` once from `mine` and wait on the condition `grid.getChildCount() == 1`. The test still taps the first child and expects `ImagePreviewActivity`, so it keeps pinning one thumbnail and the tap into the preview.

This assumes `await` can take a plain boolean condition. I still need to confirm that form exists or add it beside the value-returning one. One edge case: if `nineGrid` were missing, `grid` would be null and the lambda would throw. I need to check whether `await` retries on that or fails at once. Separately, an import is being reordered elsewhere, which is just tidying.